Service lookups across the user profile screens go through ServiceHelper.get, while the rest of the project is moving to ServiceHelper.getService as the one way to fetch a service. Having two names for the same lookup is confusing, makes call sites harder to search, and blocks retiring the older name. The goal is for every lookup in the profile adapters and fragments to use getService: UserServiceApi, RoomNavigator, PayProvider, EffectApi and OrderCenter. The clan-room click, the privilege checks, the self checks, wealth, recharge, mind and tags must all behave exactly as they do today.

In this adapter, four places fetch a service through ServiceHelper.get. The clan name click fetches RoomNavigator and calls enterRoom with clanInfo2.id once the null, id-positive and throttle checks pass. The helpers hasPrivilege35, hasPrivilege36 and hasPrivilege38 each fetch UserServiceApi, null-check the result with Intrinsics.checkExpressionValueIsNotNull, and read the user session. The logic is fine. The problem is the accessor name, which is falling out of use in favour of getService. As long as any caller still uses get, the old name cannot go away.

The simplest fix is to rename the call at each site, with the same class argument and the same use of the result. I am not adding a local wrapper or caching the service in a field. Caching would change when the lookup happens, and the privilege helpers read a fresh session on every call, which I want to keep. I am leaving the checkExpressionValueIsNotNull message strings alone as well. They still say "SC.get(...)", but they are only diagnostic text, and editing them would add noise to a mechanical change.

The same rename has to go into the sibling files: BaseUserAdapter.isSelf, MindAdapter, WealthAdapter, UserTagAdapter, TailShowHeaderFragment and UserInfoFragment in Kotlin. After that, a project-wide search for the old call is still needed, so nothing is missed before get is removed. I also need to confirm that getService returns the same typed instance as get. The Kotlin sites and the chained Java calls such as getEffectById depend on that typing. There is no new behaviour to test. A compile check covers most of it. It is also worth running the existing profile-screen tests, or doing a quick manual pass over the clan-room click, the certification icon and recharge, to confirm they behave as before.